The injection classes in this package implement an unclear interface, b.a.b_2, through a method named a(), and check nulls through b.a.d.a. The code is hard to read and to wire against the standard Dagger and javax.inject types. ProvideViewFactory should be expressed with the real Dagger factory types and method names, like the other factories.

ProvideViewFactory holds a ListModule. Its provideView() passes module.listView() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". It exposes that value through an overridden a(), and its static create(ListModule) returns a b.a.b_2. None of these names say what they mean. I am moving it onto dagger.internal.Factory, renaming a() to get(), and swapping the null check for Preconditions.checkNotNull. The message stays word for word, and provideView() and create keep their shapes.

This cannot happen in one class alone. ListComponent stores listViewProvider as a Provider<Contracts.ListView>, so create has to return something that fits that type. Factory does fit, as a subtype of Provider. ProvideAdapterFactory, the navsetting factories, the move factory and the fullscreen factory all get the same treatment. Any remaining callers of a() probably still need to be checked. A test should check two things: get() returns the module's view, and a null listView() throws with that exact message.